In EditFieldManager, several methods use a generic boolean local called `flag` for unrelated purposes: recording whether an edit field was removed, driving the search for an unused view id, and recording whether a text value appears in a comma-separated list. This makes each method harder to read. Give each of these locals a name that says what it tracks, with no change in behaviour.

Each method gives `flag` a different meaning. In the removal method it says whether an EditText with the given id was found and removed from the FrameLayout (id 222). In the id search it stays true until `house.findViewById(i)` returns null, so it is really a "keep searching" loop condition. In the membership check it becomes true when one of the split `entries` equals `text` exactly, via `compareTo(...) == 0`, and then the loop breaks. So I'll rename them `removed`, `searching` and `found`. Dropping the variables entirely, by returning directly or using `while(true)` with `break`, would also be tidier. But it changes control flow, and I want a pure rename that is easy to review.

The conditions, initial values, assignments and return statements all stay the same. Edge cases such as an empty `pre` or `text` still take the same path, so behaviour cannot change. Existing tests for these methods should still pass as they are. Worth pinning down if missing: removal returns false for an absent id, and an exact match in the list returns true.